The entity's secondary sequence player has confusing names. The field reads as animController and its pause flag as isPaused, but it is the alternate sequence player, and the flag gates rather than pauses. Rename them so that callers such as this bounds-selection code read accurately.

Right now this code reads the current sequence through entity.animController.getSequenceId and checks entity.animController.isPaused. It uses that to pick the bounds field. A missing sequence (-1) or the flag being set selects boundsMinX. A sequence matching the definition's keys selects boundsMaxZ or boundsMaxX. Anything else keeps boundsMinZ. The logic is fine. The names are the trouble. "animController" hides that this is the alternate sequence player, and "isPaused" suggests a pause state when the flag actually gates use of the sequence.

I'm doing a pure rename, to altSequencePlayer and gated, rather than adding wrapper accessors. Wrappers would leave two names for the same thing. The condition, the branch order and the constants stay exactly as they are, so behaviour doesn't change. The field declarations on the entity class and every other reference to them still need a look and updating in the same change, or the build breaks. A test should confirm that bounds selection is identical before and after, especially the -1 and gated cases falling back to boundsMinX.